Tests that need to act as a second user against the local test server each carry their own private helper that posts a raw command to it and reads the reply. The inventory and chat-room tests hold identical copies, and the new custom-object map test needs the same ability. Sending a command as another client should be a single shared facility, so the copies stop drifting apart.

Right now InventoryTest and ChatRoomsFragmentTest each define a static call(server, session, command, params). Each one opens an HttpURLConnection to server.host() with Proxy.NO_PROXY and POSTs a JSON envelope holding id, command, session (null or quoted) and params. It then parses the reply with JsonParser, asserts the status is 0 with assertEquals, and returns the "response" element. The bodies are the same line for line. A third test is about to need the same thing. The helper only depends on the server's address, so LocalServer is the natural place for it: an instance method call(session, command, params) that builds the URL from host().

Moving it changes two things. First, LocalServer is support code, not a test class, so I won't pull in JUnit's assertEquals. I'll throw an AssertionError carrying the command name and the full reply when status is non-zero, which still fails the test and still shows why. Second, the method declares IOException rather than Exception. The callers already throw Exception, so they keep compiling.

The session and command strings are still spliced straight into the JSON. That is fine for the fixed values the tests pass, but a quote in either would break the body. Both tests then switch to server.call and drop their now-unused gson and java.net imports. The check is that the inventory and chat assertions still pass unchanged through the shared method.